Two tests walk the same long path from a booking confirmation to the travel assistant. The path is: go home, wait for the ticket's home card, close the tutorial overlay, tap the card's body, then wait for an expected text. Each test carries its own copy, and the copies have already drifted apart in how they tap the home button and what they wait on. That path should exist once and be shared, so both tests stay in step.

Right now TicketInfoTest clicks the go-home string with its `click` helper and waits for HOME. It then waits until `infocard_base_header_fromto` in `ticketinfocardview` is shown, taps `manual_overlay` away if it is visible, taps the header, and waits for TRAVEL_ASSISTANT. In that test the expected text is searched in the travel assistant fragment's view. GraphicalReservationTest does the same walk with its own differences. It opens the confirmation by hand from an intent with the paid order id. It finds the go-home text and climbs parents to a view with click listeners, and its card wait checks `app.clock()` but not HOME. At the end it searches the whole decor view.

I'll put one copy in TicketRun, where `confirmation` already lives. I'll split `confirmation` into an overload that takes an order id, so a test that pays differently can still reach the postcheckout screen. Then an `assistant(app, main, text)` method does the rest. For the home click I'll use the parent-climbing click, since it doesn't depend on either test's own click helper. For the card I'll merge both waits: clock, HOME and card shown. For the final text I'll search the fragment's view, which is the narrower choice. I still need to check that "Wagen 23\nPlatz 41" is really inside the travel assistant fragment, or the reservation test will time out. Both tests should keep asserting exactly what they did before, and GraphicalReservationTest no longer needs its Intent and Uri imports.